The options screen's row composables, and the neighbouring option item and quote card code, are written against short, unclear type and member names: the modifier is typed u0.m_2, the empty modifier is u0.j_2.b, the vertical alignment is i8.n_2.L, and node setters are o1.f_2.b/.e/.f. Nobody reading CheckboxRow can tell what a parameter is or which setter is applied. These should use the ordinary Compose names instead, so the signatures are readable and callers can pass a regular Modifier, with no change in behaviour.

CheckboxRow takes a modifier typed as u0.m_2 and, when the bit with value 4 (bit 2) of defaults is set, replaces it with u0.j_2.b. It then makes the full-width row clickable, with each tap asking for !checked, and builds a row measure policy from Arrangement.Start and i8.n_2.L. Inside a reusable node it creates the node with o1.f_2.b and applies three values through p6.r_2.U0: the measure policy with o1.f_2.f, the current composition local map with o1.f_2.e, and the materialized modifier with o1.f_2.SetModifier. Judging by how each is used, these are the Modifier type, Modifier.Companion, Alignment.CenterVertically, and ComposeUiNode's Constructor, SetMeasurePolicy and SetResolvedCompositionLocals. The materialize call from a_2 is LayoutKt.materialize.

I am changing names only. Each opaque reference gets its real counterpart, and I add imports for Modifier, MeasurePolicy, ComposeUiNode, Alignment and LayoutKt. Control flow, group keys, the default mask, and the Checkbox and Text calls all stay exactly as they are. I could have added a thin wrapper that keeps the old names, but that would leave two vocabularies in the codebase, so I replace them directly. p6.r_2.U0 is still unclear to me. It behaves like the composer's apply-style setter. Since this change is only about types and constants, I leave that call alone instead of guessing at a replacement.

Because the signature changes from u0.m_2 to Modifier, every caller has to compile against the new type. That means the same rename is needed in OptionItemsKt, in OptionCard inside OptionsScreenKt (including its Alignment.Vertical parameter), and in QuoteCard. The other files that use these composables probably need it too, and I still need to check them.

A test should confirm that CheckboxRow still fills the width and centres its children vertically. It should also check that a tap on the row or on the box calls onCheckedChange with the opposite of checked, and that leaving the modifier at its default behaves like passing Modifier.Companion.